Logging in this presenter, and in several others, goes through unclear short names such as `r.a.a.a` and an EventBus imported as `p.b.a.EventBus`. Nobody can tell at a glance what log level is used. Move these call sites to the standard, readable Timber and greenrobot EventBus APIs so the code is maintainable.

In PersonalInfoPresenter, the birth-date parsing catch block logs through `r.a.a.a(...)`. EventBus is imported as `p.b.a.EventBus`. Neither name says what it is. Other files that change alongside this one already call `Timber.e` and import `org.greenrobot.eventbus.EventBus`, so the readable APIs are probably available. Judging from how other call sites are rewritten, the short `a` and `b` methods probably correspond to debug and error. The same holds for EventBus's `f`, which is replaced by `post`. Here I switch the import to `org.greenrobot.eventbus.EventBus` and add `import timber.log.Timber`. The birth exception message then goes to `Timber.d`, which matches what that `a` call meant elsewhere.

I keep the message text identical so the log output stays the same, apart from any difference in tagging. I still need to check that any EventBus call in this file uses a method name that exists in the greenrobot API. I also need to confirm that nothing else in the file refers to `r.a.a`. There is little to unit-test. The main check is that the module compiles. A possible extra test: a malformed birth string still ends up in the catch block without crashing.